The exosuit upgrade recalculation in ItemExosuit stores the upgrade tag under a hard-coded "upgrades" string. It also casts the upgrade item again even though a typed local already holds it. The key should come from the shared constant so every reader and writer agrees, and the redundant cast should go.

In the recalculation loop I already bind `upg` to the upgrade item cast to `IUpgrade`. The applicability check still repeats that cast inline before calling `getUpgradeTypes`. It behaves the same but is noisy. I'll have the check use `upg` so the condition reads as one thing: the types contain `upgradeType` and `canApplyUpgrades` agrees. The rest of the loop stays as it is.

The bigger concern is the literal "upgrades" passed to `NBTHelper.setTagCompound`. Other code probably reads this tag through `Lib.UPGRADES`. A literal here could drift from that key, and `getMaxAir`, called via `finishUpgradeRecalculation`, would then read a stale or empty tag. I'll switch to `Lib.UPGRADES`. I still need to confirm its value is exactly "upgrades" so existing saved stacks keep loading. A test should recalculate a stack carrying an air tank upgrade and check that the tag sits under that key and the max air reflects it.